The TlsSocketFactory overrides of createSocket use parameter names that say nothing, such as s, i, i2, z, inetAddress and inetAddress2. A reader can't tell which value is the remote host, which is the local binding, or what the boolean controls without checking the SSLSocketFactory documentation. Give these parameters meaningful names that match the platform's meaning, with no change in behavior, so the factory is easy to read and review. This is part of a broader naming cleanup in the SDK.

Each createSocket overload in TlsSocketFactory just forwards its arguments to delegate.createSocket and wraps the result in enableTls. The logic is fine. The trouble is that the signatures read as s, i, inetAddress, i2 and z. The four-argument InetAddress overload is the worst: it takes inetAddress and inetAddress2, and nothing says which is the remote target and which is the local bind address. The boolean in the layered-socket overload is just z, which hides that it is the autoClose flag for the underlying socket.

I'll rename the parameters to match the javax.net.SocketFactory and SSLSocketFactory conventions: host and port for the remote endpoint, localHost or localAddress with localPort for the local side, address for an InetAddress target, and socket, host, port and autoClose for the layered form. Argument order in each delegate call stays the same, so behavior can't change. The one thing to check carefully is that no argument gets swapped while renaming, especially in the two overloads that each take two addresses and two ports.

Kotlin allows different parameter names on overrides. Callers using named arguments against the Java supertype are unlikely, but it is still worth a quick search. Nothing else needs to change, since the same cleanup is happening in the other files independently. No new test logic is required. Existing tests that create sockets through each overload should keep passing, and ideally one test confirms the delegate gets host and port in the right positions.